In the offline download centre, the Q&A, dictionary and quiz rows of a subject have no tests that show they really store their content. The quiz download also appears to finish without telling the user: after the last subject's questions are stored, the quiz type screen should say, for example, "Quiz (MCQ) downloaded", but it probably never does. I want each of these three downloads shown to work end to end for a subject such as class 5 Mathematics. The content should be saved for offline use and the screen should report completion, so that students can trust the download before going offline.

QuizDownloadService walks through the subject entries it has to fetch. When none are left, the else branch calls stopDownload(false) first and only then sets completed = true. I still need to confirm how stopDownload uses that flag. It probably reads completed to choose between a "downloaded" message and a silent or failed stop. If so, it always sees false at the one moment the download has actually finished. That would explain why the type screen never shows "Quiz (MCQ) downloaded" even though the questions are in the database. The fix is to set completed = true before calling stopDownload(false).

I could change stopDownload to take the completion state as an argument, or send the success message from the else branch itself. Both would touch every caller and duplicate the stop logic. The existing boolean parameter already means something I should not repurpose without checking all its uses. Swapping the two statements changes nothing for the other paths, because they still reach stopDownload with completed as it was. It is the smallest change that makes the ending state visible when stopping.

The rest of the work is tests in the offline download test class, one per row. Q&A and dictionary share a pattern. The test opens OfflineDownloadActivity for subject "501", "Mathematics", clicks btnDownloadProfile inside the row's holder, picks up the service intent that gets started, and drives that service through create and startCommand. I will put this in a helper, runRow, so each test only states its row and its expectations. Q&A needs a subject and a chapter stored first, the way the login's setup sync leaves them, so a second helper, storeMathematics, saves subject 501 in class 5 and chapter 5011.

For Q&A, the test should pin down several things. Forum question "802" is stored with chapter id "5012". Question "801" has exactly one answer. The attached file "flower.png" exists in offline storage. The activity shows "Download Completed". For the dictionary, the test should pin down that paging stops at an empty page, leaving three search items for subject "501", and that the same completion text appears. These numbers depend on the fake server responses the test setup provides, so I still need a look at those fixtures to be sure they return these pages.

The quiz row works differently. Tapping holderQuiz opens a type screen rather than a service. The test has to launch the next started activity, click btnQuizMcq, and then run QuizDownloadService. The service reads the class id from the "childtempclassid" preference, so the test must set it to "5" the way login does. Unlike the other two, I will bound the wait at ten seconds. A hang would otherwise loop forever if isRunning never clears. After the loop I destroy the service the way Android would once it stops itself, let the main looper settle, and only then check the type screen.

The quiz test should show the fix on both sides. It asserts that the type screen shows "Quiz (MCQ) downloaded", which fails with the current ordering if my reading of stopDownload is right. It also asserts that countOfflineQuizzesBySubject("5", "501") is above zero, so a completion message with nothing stored cannot pass. A remaining edge case is a subject list that is empty from the start. It probably reaches the same else branch and would now report success. I should check whether that is what the type screen is meant to show.